The static SharedPreferences field in E is named lastActivity, but it is a general holder that setSharedPreferences and getMySharedPreferences fill for whatever store name they are given. The name misleads readers into thinking it only tracks the last activity. Rename it to reflect its real, generic use.

Right now both setSharedPreferences and getMySharedPreferences assign c.getSharedPreferences(name, MODE_PRIVATE) to the static field lastActivity and then use it. The setter writes the key and calls commit. The getter returns getString(key, null). Neither cares about activities. The field just holds whichever preferences store was opened last, under any name. So the name suggests a meaning the code doesn't have. I considered dropping the field and using a local in each method, which the code almost invites. But the field is public static, so other classes may read it. Renaming keeps the public shape and fixes the meaning, so I'll call it preferences.

Behaviour stays identical: the same store is opened, the same commit is done, and the getter still returns null for keys never written. Because the field is public, I still need to search the project for any other reference to E.lastActivity and update it, or the build breaks. A test should pin down that a value round-trips through set and get, and that an unknown key returns null.